When the analysis route's json parameter contains malformed JSON, for example an aiolosStartTrackMap call whose json value is plain text, Gson's parse exception escapes the handler instead of producing a response. Malformed input should be answered like any other bad input, with an invalid-params response.

In AnalysisRouteHandler's else branch, the json string goes straight into gson.fromJson(json, Map.class). The existing comment already admits that malformed JSON throws JsonSyntaxException, which nothing here catches. A null result is handled and answered with RouteResponses.invalidParams(). A syntax error is not handled, so the exception leaves the handler and the caller gets no proper route response. I want both cases to give the same result. I wrap only the fromJson call in a try. On failure I call setResponse(RouteResponses.invalidParams()) and return early, which matches the null check just after it.

I catch JsonParseException rather than only JsonSyntaxException. It is the parent type, so it also covers other Gson parse failures. Catching it is still narrower than catching Exception, which could hide real bugs further down. I also update the comment so it no longer says the exception goes uncaught. For the test, I send aiolosStartTrackMap with "json":"not json" and assert that the result code is 2. The existing tests probably use that code for invalid params, but I should confirm it.